In the two-column photo grid, a cell with an empty score can show a score carried over from another photo when its view is recycled while scrolling. Such cells should show no score, so photos without one are not shown with the wrong number.

Right now, when an item is present, the binding code builds a spannable string with two absolute-size spans and sets it on tv_score. That only happens inside a conditional, which per the old comment is the "score not empty" case. When the score is empty, nothing is written to tv_score, so the TextView keeps whatever text it held when the recycled view was last bound. The comment sitting in the else-branch for the missing-item case describes that stale-text behavior, but it is placed on the wrong branch.

The fix is to clear tv_score explicitly with an empty string when the score is empty. This keeps the existing span logic untouched. I am not hiding the TextView, because the visibility of the whole cell is already handled elsewhere. The click listener still gets attached the same way. For the hidden-cell branch, the view is only made INVISIBLE, so leftover text does no harm there. I will reword that comment to say so. A test should bind a recycled view first with a scored item and then with an unscored one, and check that tv_score ends up empty.